StudyPageModel and StudyNewModel each have their own copy of the code that fetches the video player's account from the account API. Each copy saves the values to preferences and sets up the Polyv player SDK with them. The two copies are already out of step: only one has comments saying that null fields are stored as empty strings while the SDK receives them as returned. Any fix to how this account is stored or applied has to be made twice. The course screens should share one way of loading the account and set up the player exactly the same way.

Today StudyPageModel.getLiveInfo calls accountApi().getLiveInfo() and moves the result to the main thread. It then writes six values from LiveDate into SpUtils: app id, app secret, live uid, secret key, read token and write token, storing any null as "". Finally it passes the raw liveUid, secretkey, readtoken and writetoken to PolyvSDKClient.settingsWithUserid and calls initSetting with the application. StudyNewModel does the same with different formatting and some comments. The only reason the logic lives inside each model is that it needs getApplication().

I'm moving the body into a top-level loadVideoAccount(app: Application) placed next to StudyNewModel. Each model's getLiveInfo becomes a one-line delegate, so callers keep the same name. I'm not using a shared base ViewModel: both already extend BaseViewModel, and one plain function that takes the Application is a smaller step. The behaviour must stay identical. That means the same keys, the same "" fallback for storage, and the same unmodified, possibly null, values passed to settingsWithUserid, with settings applied before initSetting. In StudyPageModel I can then drop the imports of PolyvSDKClient, LiveDate and SpUtils because nothing else uses them. I'm keeping accountApi, since other code in the file probably still needs it; that is worth confirming.

A test should call loadVideoAccount with a stubbed API response that has some null fields. It should check that all six SpUtils keys hold the expected strings, with "" where a field was null. It should also check that the Polyv client receives the raw values and is initialised with the given application, and that both models' getLiveInfo paths reach it.